The order confirmation fragment has piled up small readability problems. Every view lookup carries a cast the toolchain no longer needs. Several local variables in the contact import code reuse the names of the fragment's own form fields, so it is easy to misread which one is meant. The extra keys shared with the contact list screen are typed as bare string literals, so the two screens can drift apart without anyone noticing. I want this tidied up with no change in behaviour, so the next person editing the contact import or layout wiring can follow it safely.

Right now `onCreateView` fetches each widget with `view.findViewById` and casts the result explicitly. That covers the `TextView` and `EditText` fields, the `ViewGroup` containers, the `DatePicker`, `CheckBox`, `Spinner`, `ImageButton`, `ImageView` and `Switch`. The project probably compiles against an SDK where `findViewById` is generic, because the call returns the type of whatever it is assigned to. If so, the casts are noise and the IDE flags each one. Dropping them changes nothing at runtime. The checked cast still happens implicitly at the assignment, so a layout and field mismatch still fails the same way it does today. The field declarations keep their types, and those types now drive the inference.

The more important part is the contact import path. Inside the cursor handling, a local `Cursor address` hides the `address` `EditText` field, a local `Cursor company` hides the `company` field, and a local `Uri email` hides the `email` field. The code works today only because the results land in `tempAddress`, `tempCompany` and `tempEmail` and not in the widgets. Anyone who later writes `address.setText(...)` inside that block gets a compile error at best, or silent confusion at worst. I am renaming the cursors to `addresses` and `organizations`. I am also inlining `Email.CONTENT_URI` into the query so no `email` local exists at all. A separate local would only add a line, and a new name for a constant URI tells the reader nothing. The try and finally blocks close the same cursors under their new names, and the null checks and `moveToFirst` guards stay exactly as they are.

In `onActivityResult` the `Bundle` is called `res`. That reads like a result object, and `res` is also the name `newInstance` uses for the fragment. I am renaming it to `extras`. `newInstance` itself collapses to a direct `return new OrderConfirmFragment()`, because the temporary variable served no purpose.

The extras exchanged with the contact list activity are keyed by the literals "contactId" and "selectMode". I am switching both to the constants the contact list activity already exposes, `CONTACT_ID` and `SELECT_MODE`, so the keys are defined in one place. The one real risk in this cleanup is that those constants might not hold exactly the strings used here today. If they differ, select mode would stop switching on and the picked contact ID would silently fall back to -1, which the existing check treats as "no contact". Before relying on this, I still need to confirm their values in the contact list activity and that the activity reads and writes the same constants. I am not changing the -1 default or the `contactId != -1` comparison.

I am deliberately leaving everything else alone. The lookups by display name, the structured postal and organization queries, and the `getColumnIndex` calls all stay as they are, as do the spot where `acceptTOS` gets its listener before `command` is set and the fact that the contact picker is started through the activity rather than the fragment. Those are behavioural questions, and this pass is meant to be purely mechanical.

No test should see any difference. The useful checks are these. Opening the fragment still inflates every widget without a class-cast failure. Choosing a contact from the in-app contact list still fills in name, company, email and address. The list still opens in select mode when launched from the menu item. Picking a system contact with a postal address, an email and an organization should still populate all three fields, and one with none of them should still leave the fields empty.